When a fresh location fix arrives while the weather screen is paused, the weather panel should hold it and show the new place once the screen comes back. It should not show the new place while the screen is away, and it should not lose the fix so the panel stays stale after resume.

The test describes the case. A fix comes in, and after an hour it counts as too old, so the panel asks for a new one. The drawer is opened and the screen is paused before that new fix arrives. The location callback then fires into a fragment that is not resumed. Probably the handler today either updates views it should not touch while paused, or drops the fix because the fragment is not active. Then nothing asks again on resume and the status never becomes "SAN DIEGO".

What I want is to keep the latest fix delivered while paused and apply it in onResume. I prefer this to re-requesting location on resume, because the fix is already in hand and a second request could be slow or refused. The test should pin down two things. While paused, after an idle of 1000, the status is not "SAN DIEGO". After resume it becomes "SAN DIEGO" within 5000. I still need to check how the fragment registers and unregisters its location callback around pause.